On cheque book activation, the app crashes whenever the selected account has no customer name. This happens even when the server reply already includes Customer_name. The flow should carry on to the cheque book selection screen. Use the reply's name when it has one, and an empty name otherwise.

Right now the custname argument is built with json.optString("Customer_name", selectedAccount!!.customerName!!). Kotlin evaluates the fallback argument before optString runs. So when customerName is null, the second !! throws a NullPointerException, even if the JSON has Customer_name and the fallback would never be used. The comment above the call already points out this eager evaluation. The crash is the double assertion on a field that can be missing for some accounts. I'll swap the inner !! for an elvis fallback to an empty string. That matches how branchcode already defaults to "" just below. I could restructure the code to read the fallback lazily, but that is more change than this needs.

The outer selectedAccount!! stays as it is. selectedAccount is also parcelled as accModel just above, so it is probably expected to be non-null here. Whether the next fragment copes with an empty custname still needs a look. A test should check three cases. With Customer_name present and customerName null, custname is the reply's value. With both missing, custname is an empty string. With no reply name and a non-null customerName, the account's name is used.